The route subscriber now gets its router from CodeSubscriptions instead of the old Router. But CodeSubscriptions has no route event stream for the subscriber to follow. Its reset request should also complete as a plain completion, not a response value. Without both, following a route cannot be wired through this class.

CodeSubscriptions holds a CodeModel, a PlaceSource and a CompositeDisposable. sendReset sends a ResetMessage through codeModel.requests.service.send, maps it with MappingFunctions(11), subscribes, and adds the disposable. The route subscriber now casts router.actions to RouteEvents and observes it after asking for a route, so this class needs a public RouteEvents field named actions. Nothing feeds it from messages yet, and I'll document that on the field rather than pretend otherwise.

The subscriber wraps the send result with ignoreElement and a_2.of before applying its mapping. I'll do the same in sendReset so both callers treat the request as a completion and ignore its payload. The exact meaning of a_2.of is unclear from its name, so I'll match the subscriber's usage exactly. A test should check that sendReset still sends one ResetMessage and that its disposable is added to disposables. It should also check that actions is a single, non-null instance per router.